The test harness's boot sequence never registers entity model layers, so any test that asks the client's entity model set to bake a mod layer (for example, the six-headed hydra model) has nothing to bake from. I want booting the mod in tests to also load the body layers the mod registers, so tests can check that models bake with the parts their layer definitions declare.

Right now the boot path in Example posts FMLCommonSetupEvent, RegisterPayloadHandlersEvent and RegisterClientExtensionsEvent on the mod bus, and nothing else on the client-model side. The mod's model registrar, MythicrealmsModModels, subscribes to EntityRenderersEvent.RegisterLayerDefinitions and maps each model's LAYER_LOCATION to its createBodyLayer. That event is never fired, so the entity model set that Minecraft.getInstance().getEntityModels() returns probably has no entry for those locations. In that case, bakeLayer on, say, Modelhydrasix.LAYER_LOCATION has nothing to build from.

The most faithful fix is to drive the real subscriber rather than calling createBodyLayer by hand in tests. I'll build a HashMap of ModelLayerLocation to LayerDefinition, post RegisterLayerDefinitions wrapping it, then hand that map to getEntityModels().load. That way every model the registrar lists loads at once, and a registration that is missing or wrong shows up as a test failure. I still need to check that the event's constructor accepts a map like this and that load replaces the model set's roots in this environment. I'm not sure what load does if a location is registered twice, so that deserves a look. A test should boot, bake the hydrasix layer, and pin down the total part count, the empty "bone" root, all six neck branches being non-empty, and the jaw under the center head.